On the Task screen, the four link cards show no picture until they are completed. The Complete card's label is blank. Users can't tell what each card is before tapping it. Each card should show a picture named after it (yt.png for yt, ply.png for ply, and so on), and the Complete label should read "Complete". Separately, the spacer arrangements should never push the cards on the Main and Task screens off a tall, narrow screen.

Today the frame's shared card layout sets each card's corner overlap, elevation, clickability, height, radius, stroke colour and width, but no Image. Texts also stay unset, so yt.Image() has nothing to report until a click swaps in Complete.png, and Label11 is empty. I'll set Image in each card's designer block to a file named after the card, passed through setAndCoerceProperty$Ex like its neighbours. This keeps the property on the same path the runtime already uses, so a click can still replace it with Complete.png. Special-casing it in the click handler would not achieve that. Label11 gets the text "Complete" in the same way. The frame's class comment should stop listing the cards' first pictures among unset values.

For the spacers, the sizes set in the other files probably decide whether g2 on Main and yt and Complete on Task can still be reached. I need to check those values. In the tests, I'll assert that yt starts as yt.png before the click and still becomes Complete.png after it. I'll also assert that Label11 reads "Complete". A test with the Robolectric qualifier w360dp-h1400dp will launch Main and then Task and check getGlobalVisibleRect for g2, yt and Complete, which pins down that none of them is laid out entirely off screen.